When the "apple_new_list" method of the contents action gets a book whose list comes back empty, the request crashes instead of rendering. An empty list should render the template normally, with zero pages. The test should describe that result, not expect an exception.

In the "apple_new_list" branch, the action reads total_page from the first row of rowset. It does this unconditionally, so an empty rowset throws an IndexOutOfBoundsException. The current test even pins that crash down with assertThrows. The fix is to treat an empty rowset as total_page 0. Then last_page is capped at 0 by the existing comparison, and the action returns the template as usual.

While I'm in the action, I also want to handle two missing parameters: a null method and a missing page_number. For method I use CommonUtil.voidNull, and page_number defaults to 1. The test changes to assert that the forward URL is "/common/template.jsp" and that total_page is set to "0". It keeps the review attributes (partner_name, img_cover, target) that were already set before the crash. That import of assertThrows goes away.